Reading a launch parameter through ParametersSerializer.read gives back an untyped value, so every activity that uses it has to cast the result to the type it just asked for. read should return the requested type, so callers need no cast.

Right now ProgressHistoryActivity resolves the ParametersSerializer and calls read with ProgressList.Item::class or GetProgressRequest::class. It then casts the result with as X? before the elvis throws NoSuchElementException. The KClass argument already carries the type, but the return value loses it. That is probably why the other activities carry the same casts, in two forms: as T? ?: throw, and (… ?: throw) as T. I'll tie the return type to the class argument, T? for KClass<T>, inside ParametersSerializer itself. A reified helper like serializedParameters could only hide the cast at each call site, and the instance comes out of Koin, so the signature is the better place for the fix.

Then every caller drops its cast, including WorkoutActivity, TaskReminderActivity, ChangePasswordActivity, ProgressListActivity and MetricActivity. A missing value still ends in NoSuchElementException. I still need to check what the implementation does when the stored value has the wrong type. A test should pin both cases: an absent parameter throws NoSuchElementException, and a present one comes back as the typed value.